When someone pays for a ticket through the web gateway (for example ICICI), the app is supposed to keep checking the order in the background. Once the order shows as paid, it should report the ticket as issued. Today a second start of the verification service cancels its polling timer and never starts a new one, so the check can silently stop. The user then never gets the success dialog or a confirmed ticket, even though they have paid. Every start of the service should leave a working poll in place, and a paid order should end in "Ticket Confirmed".

In VerifyPaymentService.onStartCommand, when mTimer is already set, the service only cancels it. The branch that creates a new Timer and schedules TimeDisplay (first tick after 1000 * 240 ms, then every 10000 ms) runs only when mTimer is null. The comment says this copies the start rule in RefreshViewsService. The result is that any second start turns verification off for the life of the service, because a cancelled Timer cannot be rescheduled and the field is never cleared. Something in the payment flow probably starts the service more than once, perhaps the web payment screen being recreated or re-entered. Whatever the trigger, a user who really paid is left waiting forever.

The fix I want is to cancel any existing timer and then always create and schedule a fresh one. A repeat start then restarts the countdown instead of killing it, and I keep the same delay and period. I considered ignoring repeat starts and keeping the old timer running. Restarting is simpler to reason about, and it matches START_STICKY redelivery, where the field may be stale. RefreshViewsService probably has the same flaw, since the comment describes the same rule there, but that still needs a look on its own. I am limiting this change to payment verification.

The test should not wait four real minutes. Instead it drives the path the tick takes. It logs in, books a ticket on a running bus, and pays from "Vani Vihar" to "Patia" with the ICICI option so that PaymentWebActivity opens. It then marks the stub's pass order for that txnId as paid. Next it broadcasts VerifyPaymentService.COUNTDOWN_BR with a "countdown" extra of "countdownRoute" and waits for a dialog to show. It checks for the "Transaction Successful" title and the congratulation message, taps OK, and asserts that ticketBookStatus reads "Ticket Confirmed".